PackageAddedReceiver declares its lazily resolved settings holder through opaque helper types (d_2, d0.e, x.t.a.a_2.b) whose meaning is unclear to readers. Like the other receivers and activities being cleaned up, it should use the standard Kotlin lazy types, so the code is readable and consistent. Behaviour must not change.

Today the receiver's settings field is typed as d_2 and built by calling x.t.a.a_2.b with e.NONE and a PackageAddedSettingsProvider. The field's comment says it is resolved lazily on first use, and that this happens on every onReceive call before the action is checked. So the call is evidently a lazy factory with an unsynchronized mode. The names give no hint of that, and they tie the file to d0 imports that nothing else here needs. I'll change the field to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. That matches what I'm doing in PackageRemovedReceiver, LockActivity, LockAppActivity and WatchVideoActivity. I'm keeping mode NONE rather than the synchronized default, because a receiver's onReceive runs on one thread. Changing the mode would also change behaviour, which this work should not do.

Then I drop the d0.d_2 and d0.e imports and add the three kotlin imports. The provider should probably still satisfy the initializer type that LazyKt.lazy expects. I still need to check that, and to check that getValue call sites cast the result to AppSettings the same way. A test should pin down that settings is not resolved when the receiver is constructed, and that it resolves on the first getValue.